Several camera-screen problems need fixing together. Tapping the flash button crashes on a camera that reports no flash mode. Two photos taken within the same second share a name, so the second one overwrites the first. After pausing and resuming with the preview check box ticked, photos switch back to hardware capture even though the box still says preview. A hardware capture that cannot be written leaves the preview frozen. A preview-based save can leave an empty file behind, is not announced to the gallery, and plays the shutter sound even when nothing was saved.

The flash click handler calls cameraParams.getFlashMode().equals(FLASH_MODE_OFF). When a camera reports no flash mode, getFlashMode returns null and this throws. The comment already says any mode other than off counts as on and gets switched off. So I will reverse the comparison to FLASH_MODE_OFF.equals(...). A null mode then takes the "on" branch and is set to off, which matches the documented rule. I will extend the comment to cover the no-mode case. A test can remove "flash-mode" from the parameters, click, and expect FLASH_MODE_OFF.

The preview-save path opens a FileOutputStream before it checks previewBitmap. With no bitmap, it creates and closes an empty file. The catch blocks are empty, so a failed write still reaches audioManager.playSoundEffect(4), and the user hears a shutter for nothing. I will open the stream only when there is a bitmap. After closing it, I will scan the file with MediaScannerConnection.scanFile and the "image/jpeg" type, which PictureSaver already does for hardware captures. Both catch blocks will return early so the sound only plays when a write did not fail.

createOutputFile builds IMG_<yyyyMMdd_HHmmss>.jpg, which is resolved only to the second. Two shots in one second therefore get the same name. Rather than adding milliseconds, which would change the naming scheme, I will keep the base name and add _1, _2 and so on while the file exists. Names stay readable and unchanged in the common case. This is a check and then a later write, so two saves racing in the same process could still collide, but shots are taken one at a time from a click, so that is probably acceptable. I will add the suffix rule to the Javadoc. A test takes two photos back to back and expects two entries in the folder.

When the camera opens, useCameraCapture is set to true whenever zoom is supported. On a first start that is fine. On resume, however, the camera opens again while previewCheckBox may still be ticked, and the flag silently switches back to hardware capture against what the box shows. I will make the flag true only when zoom is supported and the box is not checked. The box is null-guarded because on the first open it probably does not exist yet. I considered changing the check box listener instead, but the listener does not fire on resume, so the decision belongs where the flag is set. A test pauses, resumes with the box ticked, and expects useCameraCapture to be false.

In PictureSaver, camera.startPreview() sits inside the try, after the write and the scan. takePicture stops the preview, so any FileNotFoundException or IOException, or skipping the write entirely, leaves the preview frozen. I will move startPreview after the whole save block so it runs on every callback, and update the class comment to say so. The test makes the photo folder impossible to create by putting a plain file named Zoomer in its place in DCIM. It then captures and asserts captureReady is true and the camera is previewing. I still need to confirm that captureReady is reached on that path, as the test expects.

The other work in this batch, the notification cancel in mApp and the dots animation fixes, is separate, and nothing here depends on it.